Some comments in PaycellIdNumberDialog name lifecycle hooks the dialog does not go through. They mention initData and onViewCreated, so a reader gets the wrong idea of when currency is set and when the amount label is filled. The comments should name the real hooks so the ordering rules they state can be trusted.

Two comments in this dialog are out of date. One, above the code that reads currency.getId() and currency.getSymbol(), says currency is set in initData. The other, in setAmount's Javadoc, says the label is filled only in onViewCreated. The sibling dialogs, PaycellResultDialog and CompetitorsDialog, use defineObjects, setProperties and onLayoutCreate as their hooks. CompetitorsDialog sets currency in defineObjects. So currency here is probably set in defineObjects and the label filled in onLayoutCreate, though I still need to check this against the BaseDialog this class extends.

The ordering rules stay the same: currency must exist before the formatting code runs, and setAmount must be called before the view is created. Only the hook names in the comments change, and behaviour does not, so no test is needed. I should also look in the related dialogs and fragments for other comments that still use the old hook names.